In the tab manager, the private helper that callbacks use to write a tab's new url and title into the stored session item has a misleading name. It is called as if it only looks items up, yet every caller relies on it to change and persist the stored entry. Anyone reading the title, url-change or error callbacks could easily assume nothing gets written. I want the helper's name to say that it updates the tab's stored items. Nothing about how it behaves should change, and the comments that refer to it should keep matching the code.

Today a private method, findTabItems(tabId, url, title), returns an Observable<Integer>. Its header comment says it finds the tab item by tab id, updates its url/title and stores it. While the cached tab is searching, the search query replaces both title and url before the item goes through dbStorage. It is called in five places. The title callback passes null as the title when beforeTitle equals lastTitle, so the stored title is kept. The url callback passes a null title. onUrlChanged subscribes with a debug log saying "Updated Tab with title". The error path chains it into the history writes: it filters on errorTab being non-null and not searching, then raises the domain visit count and saves a UrlHistoryItem unless browsing history is disabled. Every caller uses it for its write side effect, so "find" undersells it, and the log text already calls the operation an update.

The fix is a pure rename to updateTabItems, with the same signature, return type and body. I considered alternatives such as splitting it into a lookup and a separate save, or renaming it to something like saveTabItem. Splitting would change the reactive chain that the error callback depends on, and that is more than the naming problem calls for. I keep the plural "Items" so the change stays a verb swap. It is also probably still accurate if the match by tab id can touch more than one row, though I would need to check the body to be sure.

There are no new edge cases, because nothing changes at runtime. The null-title convention and the search-query substitution carry over unchanged. What has to change alongside the name is every call site and the explanatory comment in the title callback, which names the helper when it explains why an unchanged title is passed as null. The method is private, so nothing outside this class can reference it. Still, I will search the project for the old name in case a comment or string elsewhere mentions it.

For tests, the behaviour worth pinning is the same as before. An unchanged title keeps the stored title while the url updates. A new title replaces it. The error path writes history only when the cached tab is not searching and history is enabled. Existing tests covering these callbacks should pass unchanged, which confirms the rename is behaviour-neutral.